When an enemy dies and its slot is marked free, its last spawn position still blocks other enemies. Walkers stop at an invisible obstacle where a dead enemy used to be. Freed slots should stop blocking movement, while live enemies and the player's ship still block as before.

When the hero is active, the walker's move check loops over the four enemy slots and skips only its own `side`. It refuses the move when another slot's `spawnPositions` entry lies within 16 on y and on the relevant side on x. The left check compares against `cx` with `>=` and the right check with `<=`. Neither check looks at `SeaBattleCanvas.slotFree`, so a freed slot keeps its stale coordinates and still counts as an obstacle. I plan to skip freed slots at the top of both loops. Clearing `spawnPositions` whenever a slot is freed would also work, but the free flag is the real source of truth, and the test already depends on positions staying put.

The test needs a hero object so that the hero branch runs. I think `heroActive` probably depends on `SeaBattleCanvas.hero`, but I still need to confirm that. With a hero set and the walker flipped and facing direction 1, an enemy in slot 2 at y 84 should block a move left. Once `slotFree[2]` is true, the same move should succeed. Placing an active hero at (64, 84) should block the move again, which confirms that the ship check is untouched. Afterwards I reset `hero` to null and flipped to false, so the edge assertions that follow keep their earlier behaviour.